The test driver's start method is meant to simulate a fresh app launch, but a player logged in by an earlier test lingers through a static singleton and preferences, so later tests begin logged in. Its login helper also skips the drawer's pause and resume around the login screen. Tests should get a true first start and a realistic login round trip.

Today `start` builds `SplashActivity` straight away. Whatever player an earlier test stored in the `UserPref` singleton and its preferences is still there, so the splash probably routes on that stale state, and test results depend on run order. I make `start` first call `installProviders()` and then `UserPref.getInstance(RuntimeEnvironment.getApplication()).logout()` before building the splash. Then every test begins logged out, the way a first launch would. I clear the state through the app's own `logout` instead of resetting the singleton or editing preferences directly, because that removes the player the same way the app does. I still need to check that `logout` clears both the in-memory and the stored copy, and that `installProviders` is safe to call more than once.

In `login` the drawer never actually leaves the screen while `PreLoginActivity` is open, so any refresh the drawer does on pause or resume is never exercised. I call `leave(drawer)` right after the logout_view click and `comeBack(drawer)` after `returnResult`, so the drawer goes through the same lifecycle it would on a device. A test should pin down two things: a second `start` in the same run comes up logged out, and after `login` the drawer shows the logged-in player.